The borrow size column doesn't build. It refers to the cell colouring rule through an unclear `IColumn$CellColoringRule` name that the compiler can't resolve. It needs to build against the base size column and keep letting delayed or frozen rows show their colouring, so borrow size changes stay visible.

BorrowSizeColumn imports `jtable.basic.IColumn$CellColoringRule` and uses that form both as the return type of getColoringRule and to reach DELAYED_FROZEN_BG_ALLOWED. CellColoringRule is a nested type of IColumn, and the base class BaseSizeColumn declares getColoringRule with the return type `IColumn.CellColoringRule`. A `$` name doesn't compile as a source reference to a nested type, so the override can't match. The fix is to import IColumn itself and write `IColumn.CellColoringRule` everywhere. I could import the nested type directly, but the qualified form matches the base class and keeps the override's signature identical to it.

The behaviour stays the same: the override still returns DELAYED_FROZEN_BG_ALLOWED. BaseSizeColumn.prepareComponent checks for that value before it colours frozen rows. The remaining `$` imports here and in the base class, such as ISizeDisplay$UpdateType, probably need the same look. A test should check that a frozen row in this column still gets its up or down foreground colour, while a column using DEFAULT leaves it uncoloured.